On devices set to a locale that uses a comma as the decimal separator, such as German or French, the real-time work-area calculation and related coordinate rounding give wrong or failing results. Formatted numbers come out as "12,34", and parsing them back as doubles goes wrong. Area and coordinate math needs to behave the same in every device locale.

In AreaWideUtils, normalDf ("#.000000") rounds grid-cell sums and the swath area to six decimals so they compare at the same precision. The local df ("#.00") rounds the base grid distances from Location.distanceBetween. Both are built with the no-argument-symbols constructor, so they use the default locale's DecimalFormatSymbols. Under a comma-decimal locale, format() gives ",123456". These strings are probably turned back into numbers afterwards, which would then fail or give the wrong value. That could leave baseLatDistance, baseLonDistance or baseArea at 0, so the init block runs again on every call and area stays wrong.

The output here is for computation, not display, so I pin the symbols to Locale.US instead of swapping the parse step. That keeps the patterns and any rounding modes as they are. The same pattern exists across the app, in AreaUtils, WorkLocationRecord, the circle calculators and several activities, so they need the same fix. A test should set Locale.setDefault to GERMANY and check that the formatted values use '.' and parse back to the same number.